When the search results screen is recreated by the system, for example on rotation, the new-house results tab no longer searches the word the user typed. It should keep its title and hot-listing keyword, and so still show the same results after recreation.

Today SearchNewHouseFragment gets title and hotLpbh only through its two-argument constructor and stores them in fields. When the system recreates the fragment, it builds a fresh instance without calling that constructor. The fields come back null, so the search runs without the user's word. There is also no public no-arg constructor, and recreation probably needs one. The usual fix is to keep the values in the fragment's arguments Bundle, because the framework restores the arguments on recreation and does not restore fields. I'll keep the existing constructor so callers don't change. It will also write both strings into setArguments. I'll add an empty public constructor and read both values back from getArguments() in onViewCreated, before the service is created. The null check covers instances that have no arguments.

SearchSecondHouseFragment has the same flaw with title and keyword, so it needs the same treatment. The test should rotate SearchHouseActivity after searching "湘江". It should then check that both tabs are still attached with views and that the results still show the matching listing, 湘江花园.